In the IR API client, the cache-lookup code in listCities and listOperators names the cached string `str`. Other methods in the codebase call the same value `cache`. This makes the code harder to scan and review. The cached-lookup local should carry a name that says what it holds and that matches the rest of the codebase. Behaviour must stay exactly the same.

Both listCities and listOperators build an MD5 key from TAG, the method name and the code argument. Each then reads a string from CacheDiskStaticUtils into a local called `str`. If that string is not empty, it logs "from cache", parses it with GsonUtils into a list, and passes it to the callback with success true and an empty message. The name `str` only says the value is a string, not that it is the disk-cached JSON. The listBrands and listIndexes methods of the older API class already call this local `cache`. I'm renaming identifiers there too (cmId to categoryId), and the fragments are getting clearer names such as isLoadingShown and binPath. So this is part of one naming cleanup, not a fix.

I'll rename `str` to `cache` in both methods and change nothing else. The key construction stays as is, including the note that listCities hashes provinceCode as passed, before it is cut to two characters. The empty check, the log text, the TypeToken types and the callback null guard also stay. I'm not pulling the shared cache-read pattern into a helper. That would alter structure beyond a rename and touch the generic typing. No test needs to change. Any existing test should still see identical results on a cache hit and on a miss. The thing to confirm is that no other `str` use later in these methods depended on the old name.